The NorvaRel selfie-verified delete dialog still imports AppTheme and R from old package locations. Other screens across the app now take the theme from one shared place and use the app's main resource class. This dialog should do the same, so that it compiles and stays consistent with the rest of the codebase.

At present the dialog file takes AppTheme from design and R from resources. Many other files in the project are being pointed at app.discovery.sections.AppTheme, away from theme.AppTheme, design.AppTheme, designsystem.AppTheme and design.theme.AppTheme. Two are also moving to com.aa.swipe.R. So the old locations are being phased out, and this file has to follow or it probably stops building. One sibling NorvaRel file makes the same AppTheme move but still uses design.toColorValue. For that reason I leave design.toColorValue alone here, since it does not need to go the way toColor does elsewhere.

The only change is the import paths. The dialog's behaviour, colours and dimensions from NorvaRelSelfieVerifiedDeleteDialog stay untouched. I still need to check that every string and drawable the dialog uses through R exists in com.aa.swipe.R. I also need to check that the new AppTheme exposes the same members this file reads. A successful compile, plus a screenshot or preview check of the dialog, should pin this down.